Each time the app list is fetched, a fresh Volley request queue is created and never shut down. Its dispatcher threads stay alive after the one answer arrives, so repeated fetches pile up idle threads. Each queue should be released once its request completes, whether it succeeds or fails.

The parser calls Volley.newRequestQueue(context) on every call, builds a URL from CallApi.strURL, methodName and Utils.appID, and adds one JsonObjectRequest. Nothing ever stops that queue. Each new queue starts its own cache and network dispatcher threads, and those keep running after the single response has been handled. So every refresh leaves behind threads that do nothing. The cleaner fix would be one shared queue for the app, but that touches every caller, and MainActivity builds its own queues in the same way. The smaller step is to keep the queue per call, make it final so the anonymous listeners can see it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse.

There is one edge case. stop() runs from inside a delivery callback. Since the queue carries only this one request, that should do no harm. It does need to run first, so that an exception later in parsing cannot skip it. The same handling goes into MainActivity's ads and image-download queues. A test should check that both the success path and the error path stop the queue, and that the listener still gets its result.